The request model classes check constructor arguments and compare fields in equals through helpers with unclear names, such as setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer, or through Checks in a few places. The wanted outcome is that every model uses the standard Kotlin null-check and equality intrinsics the same way. That makes the intent plain and keeps the classes from depending on an opaque helper.

Right now RacAppLf06Request's constructor calls setPosition.Api34Impl(value, "") on signedUserData and signatureOfUserData. Its equals compares the two string fields with setPosition.RemoteActionCompatParcelizer. From how they are used, these probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing about what they do. The same pattern appears in EncryptionCertRequest, RacAppQry01Request, Reg01FidoInfo, RacAppLf04Request and RequestRewriter. AuthRequest uses a Checks class for the same two roles.

I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified, rather than add imports or a wrapper. That matches the other classes, and a reader sees exactly which library call runs. Behaviour should stay the same: null arguments still fail in the constructor with the empty message, and equals still returns false on the first field that differs. Before the swap I still need to confirm that setPosition's methods really are those intrinsics. I'll also check whether anything else calls setPosition, and make sure the Kotlin stdlib is on the classpath. A test should cover three things: construction with null throws, equal field values are equal, and a single differing field makes equals return false.